Binding a collection parameter such as a HashSet to an IN clause in a JPQL query fails. Today only a List is accepted, and anything else causes a cast failure. Users should be able to pass any Collection of plain values, such as a Set, and get the same results a List would give.

In cobraBindingObject, a bound collection whose element type is PersistenceCapable goes to produceDatastoreObjectList. Every other collection is cast to List and handed to CollectionUtil.toArray. The method already has the value as a collection, coll, for the element-type check. The cast to List is what breaks Sets and other non-List collections, throwing a ClassCastException. The doc comment even says a non-entity collection "must be a List".

The least invasive fix is to copy coll into a new ArrayList and pass that to the existing toArray. That way the helper's List-based signature stays as it is, and I don't need a second toArray overload. The copy is cheap for parameter lists. For a Set the element order is whatever its iterator gives, which should not matter for IN semantics. I'll update the comment too. The test should bind a HashSet of "saw" and "apple" to `IN :names`. With ORDER BY on the name, it should return the same ordered results as the List case.